The field-of-interest card adapter carries leftover naming from a student/contact list. The accessor for the backing list is misspelled as getStudentist, and the checkbox handler calls its item "contact". Both should be named after fields of interest so callers and readers can follow the code.

In CardViewDataAdapter the checkbox click listener reads the fieldOfInterests item from the checkbox tag into a local called contact. It marks that item selected and also updates foiList at pos. The public accessor that returns foiList is named getStudentist, which looks like a copied and misspelled "getStudentList". Neither name matches what the adapter holds. I'm renaming the local to foi and the accessor to getFoiList, which matches the foiList field. The click behaviour stays exactly the same: both setSelected calls remain.

Renaming the local is purely internal. Renaming the public method breaks every caller, probably an activity or fragment that collects the selected interests. I need to search the project for getStudentist and update each call site together with this change. I'm not adding a deprecated alias, because keeping the misspelled name alive defeats the purpose. Any existing test of the selection behaviour should still pass once it calls getFoiList. It should check that ticking a checkbox sets selected on the matching list entry.